On the profile's Content page, the rows of cards do nothing when tapped. Tapping a row does not open its card, and the ⋮ icon on a row does not bring up the card's menu. Because of this, a user cannot open their own content or reach actions such as Promote from that page. Rows there should open their card, and ⋮ should show the usual card menu, in which Promote promotes the card.

The Content tab fragment builds a BigCardAdapter for mContentListRV, but it never gives that adapter a BigCardListener. The card views hand their clicks to that listener, so with none set, both the row tap and the ⋮ tap are probably dropped. The fix belongs in the fragment. It should define one listener object and pass it to the adapter with setBigCardListener right after the adapter is built. That listener has to cover the interface: messages, the session manager, likes routed through mUserProfileV2MyContentTabPresenter.requestLike, and no-ops where the tab has nothing to do. Opening a card and showing its menu, built with the bottom-sheet and dialog helpers, also go through the listener. Hooking up click handlers one by one in this fragment would copy behaviour the shared card views already send through the listener, so I'd rather implement the listener once.

The test should sign in as admin and open the profile, then switch the ViewPager to the Content page (index 3). It then has to measure and lay out the RecyclerView by hand so the rows actually exist. It should find the "Intro to testing" row and click that row's three-dot icon. Next it picks card_promote and checks that PUT cards/102/promote was sent. Last, it climbs from the title up to the first ancestor that has a click listener, clicks it, and asserts that the next started activity carries card_id "102".